Screens start their network calls behind a loading dialog, but each one refers to that dialog helper by a different name: scope, scope(), launcher, launcher(), loading, coroutine(), networkHelper(). That makes the code hard to read and the tests hard to write. One consistent name is wanted everywhere.

In MealDetailActivity, shareMeal and courseCollect both start their coroutine through scope.launch(this). Other activities reach what is probably the same loading-dialog launcher under other names: scope(), launcher, launcher(), loading, coroutine(), networkHelper(). Tests also have to guess the name, as CouponTest does when it polls launcher.isShowing. I am settling on loadingDialog because it says what the helper shows to the user and reads naturally in a test, as in waitUntil { !list.loadingDialog.isShowing }. Keeping one of the old names as an alias would leave the confusion in place.

The bodies of both functions stay the same. I only change the receiver, so the launch(this) call and what each block does should behave as before, assuming loadingDialog really wraps the same launcher. I still need to check where the property is declared, probably in BaseActivity, and drop the old aliases there. Then I need to make sure no remaining caller or test still uses an old name. A test should confirm that the dialog shows while a request is running and is dismissed afterwards, including when the call returns nothing or fails.